The DeliveryCustomerParty protobuf message class raises a steady stream of compiler and IDE warnings. It uses raw generic types and casts many return values that already have the right static type: the parser results, the sub-message builders, and the builder methods that chain back to the superclass. This clutter hides real warnings and makes the class harder to read next to its sibling message classes, which are being cleaned the same way. The class should compile with properly parameterized types and no redundant casts. Its public API and runtime behaviour must stay exactly as they are.

Right now DeliveryCustomerParty casts almost every value that comes back from the protobuf runtime. The parseFrom and parseDelimitedFrom overloads cast the result of PARSER, of GeneratedMessageV3.parseWithIOException or of GeneratedMessageV3.parseDelimitedWithIOException to DeliveryCustomerParty. The parsing constructor casts input.readMessage(Party.parser(), ...) to Party, and the Contact read is cast to Contact. In the Builder, buildPartial casts partyBuilder.build() and deliveryContactBuilder.build(). Overrides such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns to DeliveryCustomerParty.Builder. Beyond the casts, the private constructor takes a raw GeneratedMessageV3.Builder, and the two field-builder getters create a raw SingleFieldBuilderV3 and store it in a field declared SingleFieldBuilderV3<Party, Party.Builder, PartyOrBuilder> (and the matching Contact form).

The casts are redundant whenever the generic types already carry the right result. That holds when PARSER is a Parser<DeliveryCustomerParty> and when the field builders are parameterized SingleFieldBuilderV3 instances; I still need to check the declaration of PARSER. The raw `new SingleFieldBuilderV3(...)` is the one real source of unchecked warnings. Switching it to the diamond lets the compiler infer the type arguments from the declared type of the field it is assigned to, so getMessage, build, getBuilder and getMessageOrBuilder return Party, Party.Builder and PartyOrBuilder (or the Contact equivalents) directly. Giving the constructor parameter a wildcard, Builder<?>, removes the rawtype warning with no effect on callers, because the constructor is private.

Deleting the Builder's return casts is the part I must check most carefully. super.clone(), super.setField() and the rest only return DeliveryCustomerParty.Builder if the parent builder is self-typed, that is, if Builder extends GeneratedMessageV3.Builder<DeliveryCustomerParty.Builder>. The sibling edits in DespatchAdvice and Party drop the same casts, which suggests these builders follow that pattern. Before compiling I still need to check this class's Builder declaration. If it extends the raw type, the casts have to stay, or the declaration has to gain its type argument.

I am choosing not to suppress warnings with @SuppressWarnings("unchecked"), and not to regenerate the file with protoc. Suppression would leave the noise in the source. Regeneration would touch far more than this cleanup needs and would risk drifting from the hand-adjusted classes around it. Fixing the types in place keeps every signature the same.

Some casts have to stay. The cast on e.getUnfinishedMessage() in the mergeFrom catch block remains, because that method returns a MessageLite, so the cast is really needed. The mergeFrom(Message other) dispatch also keeps its instanceof check. The merge logic in the parsing constructor, where subBuilder.mergeFrom runs and then buildPartial, does not change, and neither does the null handling that falls back to Party.getDefaultInstance() or Contact.getDefaultInstance(). The edits give the same bytecode apart from checkcast instructions, which the compiler may no longer emit, so behaviour is the same.

For tests, the class just has to compile cleanly with no unchecked or rawtype warnings. Beyond that, a round trip should build a DeliveryCustomerParty with both party and deliveryContact set, serialize it, and parse it back through the ByteString, byte array, and InputStream overloads and through parseDelimitedFrom, asserting equality. It should also check that getPartyBuilder and getDeliveryContactBuilder return live builders whose edits show up after build(), and that clone() on a builder gives an independent copy of type DeliveryCustomerParty.Builder.